On the high scores screen, paging can leave the user stuck when a page fails to load. If I am on page 2 of the all-time list and tap Previous while offline, I get the "No internet connection" toast and correctly stay on page 2. But the Previous arrow disappears, so I cannot try again once I am back online. The same happens when the server is unreachable. A failed page change should leave the current page and its arrows as they were, with Previous still shown and Next still hidden. Scores that have not been sent yet must stay unsent.

HighscoreFragment has two failure paths, and both undo the page step. When HttpClient.checkConnection fails, downloadData shows the toast and then reverses mPage according to mMode (MODE_DECREASE or MODE_INCREASE). onError reverses it the same way. In both places afterLoad(0) runs before that reversal. So the arrows are worked out from the page the user was trying to reach, not the page that is still on screen. Going Previous from page 2 briefly makes mPage 1. afterLoad probably hides the left arrow on page 1, and then mPage goes back to 2 while the left arrow stays hidden. The right arrow is unaffected, because with 0 total scores the comment says it is always hidden.

The fix is to call afterLoad(0) after the page is restored, in both places. I prefer this to special-casing the arrows in afterLoad because it keeps a single rule: the arrows always reflect mPage. Passing 0 still hides Next, which matches staying on the last page here. It does not matter for the offline path, but the currentTask reset in onError stays after afterLoad.

The existing test for no connection and no server needs to exercise paging. I'll seed 12 scores so the all-time tab shows 10 rows and the next page shows 2. Then I'll go Previous offline and check the toast and that the arrows read visible and gone. Next I'll stop the server and go Previous again, and check that the same two rows and the same arrows remain. The user's own unsent score should be added only after paging to page 2 while connected, probably so that loading does not send it early. The later switch to another tab must still show the empty view and no toast.